The red packet dialog no longer matches the animation and navigation helpers it relies on. The amount tween, the action button's pulse, and stopping the progress animation when the dialog stops all use calls that the shared helpers no longer offer under those names. The dialog should build again and behave as before: the amount text follows the animated value, the button keeps its pulse, and the progress animation ends in onStop.

Right now bindLiveAmount passes the view lifecycle owner straight to AnimatorFactory.create. It then observes the live data and, when the AnimationEvent reports hasValue, writes getValue into amountText through SpannableHelper.styleSubstringBold. Further down, the action button is animated with ViewAnimator.pulse, and onStop calls stopAnimation on amountProgress. Several neighbouring screens are moving to one set of names. MySelfGoldView and NetworkTestFragment wrap their owner with Router.ownerOf. WithdrawCashDialog calls ViewAnimator.animate$default. MoneyTaskDialog calls cancelAnimation on its progress view. This dialog should follow the same pattern and not keep its own variants.

So I wrap getViewLifecycleOwner with app.navigation.Router.ownerOf when I create the tween. The inner observe call still uses the raw view lifecycle owner, because that one goes to LiveData and not to the factory. For the event, I read the gate and the shown number through isPaused and getTag. I should check in AnimationEvent that these are really the accessors for "an update is ready" and "the current amount". The names do not obviously say that, and picking the wrong ones would freeze or garble the amount text. The pulse call keeps the same arguments: 0.0F, 0.0F, 0L, mask 14, null. It just goes through animate$default, as WithdrawCashDialog does.

A test should confirm that the amount text updates during the tween and keeps its bold styling. It should also confirm that the button still animates, and that stopping the dialog cancels the amountProgress animation without a crash.